In the course study dialog, tapping the switch button while the book has no units loaded sends a fresh units request every time. If the user taps several times before the first response arrives, the same page is fetched repeatedly, which wastes requests and can apply the same results more than once to the unit list and picker. The switch should only re-request units when none are loaded and no request is already in flight. A failed request must not block a later retry.

Right now the ivSwitch branch of the click handler checks only whether bookUnits is empty. If it is, it calls loadUnits(bookId, pageIndex) and then toggles the unitPicker popup. loadUnits fires a Retrofit call through an ErrorHandleSubscriber, and bookUnits is probably only filled in once onNext runs. So for the whole round trip the list stays empty, and each tap in that window starts another identical request. When those responses land, onNext can run several times for the same page, and each run that reaches the picker update calls unitPicker.selectUnit with the default position.

I'll keep a boolean on the dialog that records whether a units request is pending. loadUnits sets it at the start. It is cleared in onNext, and also in an overridden onError that then calls super so the existing error handling still runs. The switch condition becomes "empty and not loading". I considered disabling the button or cancelling the earlier subscription. Disabling would also stop the popup from toggling, and the user should still be able to open and close the picker while units load. Cancelling would throw away work that is already under way. A flag is the smallest change that fits how loadUnits is written.

Edge cases: clearing the flag in onError matters, or one failure would block every later retry from the switch. The flag is set for any caller of loadUnits, including paging and loading a different book, so those calls also hold off the switch's reload, which is what I want. A test should check that repeated switch taps during a pending request send one request, that a tap after an error sends a new one, and that the popup still toggles on every tap.